The GUI ids for our machines are bare integers, repeated in the client proxy, the server proxy and the blocks that open the screens. Nothing ties a block's `openGui` call to the branch that handles it, so a wrong number leaves a screen and its container out of step. Only the Hinekora lock id has a name. Every other id should have a clear, centrally defined name that the blocks, the client screen lookup and the server container lookup all use. No numeric value, and no screen or container a player sees, should change.

In `getClientGuiElement`, `ClientProxy` compares `ID` against literal numbers. 0 is the resource generator and 1 the island level generator. 2 and 5 open `GuiOneDrill` with 72, and the boolean is true only for 5. 6 and 7 open it with 108, and the boolean is true only for 7. 3 is the cursed upgrade assembler. 4 is checked twice: first for `TileOneBooster`, then for `TileCursedCrafter`. The server proxy repeats the same numbers when it builds containers. `BlockCursedUpgradeAssembler` passes 3 to `openGui`, and `BlockOneBooster` passes 4. The comments by those calls warn that 3 and 4 must stay distinct, which shows how easy these numbers are to mix up. `HINEKORA_LOCK` already follows a better pattern. Each id should work the same way.

I plan to define one named int per id on the shared `Proxy` base class. Both proxies extend it, so they can use the names unqualified, and the blocks can write `Proxy.CURSED_UPGRADE_ASSEMBLER` or `Proxy.ONE_BOOSTER`. An enum is the other obvious choice, but `openGui` and `getClientGuiElement` take a plain int. An enum would mean converting with ordinals everywhere and would hide the fact that one value is shared on purpose. Plain constants keep the call sites as they are and only change how they read. The drill names need to record the two differences between the variants: whether the boolean passed to `GuiOneDrill` is set (the NO_OFFWORLD names, 5 and 7), and whether the size is 108 rather than 72 (the MORE_SLOTS names).

The tricky case is id 4. The booster and the cursed crafter both answer to it, and the booster check comes first on both client and server. I want a separate name for each role, `ONE_BOOSTER` and `CURSED_CRAFTER`, so each branch says what it means. Both must still be 4. If they drifted apart, whatever opens the crafter screen would stop matching its branch. Keeping the existing check order also keeps booster-first precedence as it is. The drill comparisons that set the boolean must use the same NO_OFFWORLD constants as the branch conditions. Otherwise 5 and 7 would stop turning it on.

Beyond the client proxy, the server proxy's container lookup needs the same substitutions, kept parallel to the client. The two blocks should pass the named values. The comments in the blocks still describe 3 and 4 accurately, so they can stay. Other places that call `openGui`, probably the generator, drill and crafter blocks, also pass literals and still need a look so they move to the names too. Any that I miss keep working while the values stay the same, but they defeat the point.

A test should fix each constant to its current number: 0, 1, 2, 5, 6, 7, 3, and 4 for both booster and crafter. For each id, it should check that the client returns the screen type that matches the server's container for the same tile. It should confirm that the drill flag is true only for 5 and 7, with 72 or 108 as before. It should also check that a `TileOneBooster` under id 4 still resolves to the booster and a `TileCursedCrafter` under id 4 to the crafter.